When a new location listener is registered while another is still active, the earlier one keeps receiving positions and can never be unsubscribed. Registering a new listener should stop updates to the old one, so the app does not leak subscriptions or process stale callbacks.

Right now registerForLocationUpdates just overwrites the locationCallback field with the new callback and requests updates. The old callback stays subscribed with the fused provider client, and because the field no longer points to it, unregisterForLocationUpdates has no way to reach it. The javadoc even states this: only the most recently registered callback is removed. The cause is simple. The service tracks a single callback but lets several be registered.

The fix is to remove the previous callback through getFusedLocationProviderClient().removeLocationUpdates before replacing the field. I skip that step when the field is null or is the very same callback, so registering the same callback twice does not unsubscribe it just before subscribing it again. I could have kept a list of callbacks instead, but the class is built around one listener, and replacing it is the intended meaning. I also need to update the javadoc on unregisterForLocationUpdates. A test should register A and then B, check that A gets no further updates, and check that unregister removes B.